Intro and message text that contains a newline is not broken at that newline when the whole string fits within the box width. "Up\nDown" is drawn as a single line instead of two. Authors need to place line breaks explicitly in intro and dialog text, so a newline should always start a new line, whatever the text's width.

In MessageBox's wrapping, the description is split into lines only when font.stringWidth(description) exceeds maxWidth. A short string containing '\n' never enters that branch, so it ends up as one line and the newline is ignored. The fix is to also take the splitting path when description.indexOf('\n') >= 0. The branch that follows probably already treats '\n' as a forced break, since the text describes it as breaking at a newline, but I still need to confirm that. Widening the condition reuses that logic, which I prefer to adding a separate newline-only splitter. The existing guard that sets a zero maxWidth to 32000 still applies, so a zero-width box with a newline breaks only at the newline and not at every space.

For the test, I build a MessageBox with a single "Up\nDown" item at width 176, call wrapItem(0), and paint it into an image. Then I check that a band one font height below the first line contains white pixels, which shows that the second line was actually drawn.